Several procedure classes in the chainsawman mod refer to the item and mob-effect registry classes in the init package using a capitalisation that does not match how those classes are actually named. As a result the procedures fail to compile or resolve, so the secondary contract key move and the devil transformations cannot work at all. The goal is for these procedures to build and run against the real registry classes again, with their behaviour unchanged: the same cooldowns, effects, items and commands as today.

This procedure handles the secondary contract key press. For contract type 2, the move only runs while the entity has no COOLDOWN effect. When it runs, it applies a 200 tick COOLDOWN and then two 60 tick effects at amplifiers 9 and 4. Type 4 also checks COOLDOWN but never sets it. It runs a teleport to the nearest player with score std=1, then the kill, both at permission level 4. Type 5 gives the player a KNIFE stack set to a count of exactly 1. That logic appears twice in the file, once in each branch. Every reference to COOLDOWN and KNIFE goes through ChainsawManModMobEffects and ChainsawManModItems, which are imported from net.mcreator.chainsawman.init.

The problem is the casing of those two class names. The registry classes in the init package are probably spelled ChainsawmanModItems and ChainsawmanModMobEffects, with a lowercase "m" in "man". Java resolves class names case-sensitively, so the imports and every usage fail to resolve. On a case-insensitive filesystem this might go unnoticed locally and then break on another machine or in CI. The transform procedures have the same mismatch: ChainsawTransformProcedure, WhipTransformProcedure, CrossBowTransfrormProcedure and LongswordTransformProcedure all reference helmets, arm items and the DEVIL effect through the wrong casing.

I could rename the init classes to ChainsawManMod… so they match these call sites. But the registry classes are probably referenced from many other places, such as registration, the main mod class and client setup, and renaming them would spread the change much further. The smaller and more predictable fix is to point the procedures at the names the registry classes really have. I will not touch ChainsawManMod or ChainsawManModVariables in the network package. They keep their capital "M", and I am assuming those names are already correct; that still needs a quick look to confirm. Only the two init registry classes get the new spelling.

The main risk is a missed occurrence. In this file the COOLDOWN reference appears in every cooldown check and every place the effect is applied, in both branches, and KNIFE appears in both type 5 blocks. The transform procedures reference their registry items in both hand slots and in the helmet slot. The helmet slot has two paths: the player path, which writes armor index 3 directly, and the non-player path, which goes through EquipmentSlot.HEAD. Some usages are wrapped in a cast, such as the (ItemLike) cast in the longsword procedure, so a plain textual search has to catch those forms too. Other procedures I am not editing right now probably carry the same wrong casing, so I will search the whole procedures package rather than trust this set.

Nothing about behaviour should change. The cooldown stays at 200 ticks, the buffs stay at 60 ticks with amplifiers 9 and 4, the knife count stays at 1, and the DEVIL effect stays at 999999999 ticks with its flags as they are. The commands and the order they run in are left alone too. This is purely a change to which class each reference resolves to.

For verification, the first check is that the project compiles cleanly with no unresolved symbols in the procedures package. After that, a behavioural test should pin the type 2 contract move: it should apply COOLDOWN for 200 ticks and refuse to run again while the cooldown is active. It should also check that type 5 hands over exactly one KNIFE, and that each transform equips the expected helmet and arm items and applies DEVIL, so we know the references land on the right registry entries.